The CSV export of recorded monitor data produces broken files whenever a value contains a double-quote character. Monitor names, paths, descriptions, and sample display strings can all contain quotes. When they do, the quoted fields end early, columns shift, and spreadsheet tools misread the rest of the row or the whole file. Every field written by the exporter should come out as valid CSV, so the file opens with its original values intact, quotes included.

writeRecordedData in TWGMonRecExportCSV writes each field by putting QUOTE before the raw value and following it with END, COMMA, or a closing QUOTE and newLine. The header values come from getMoidName, getDisplayablePath, getDescription, getStartTime, getStopTime and getDataRate. The column titles come from the get*ColumnStr methods. Each row is built from getDate, getTime and data.getDisplayString(). None of these values is escaped, so a quote inside any of them ends the field early. The CSV convention is to double every embedded quote inside a quoted field, and that is the fix.

I'll add one small private static helper that turns its argument into a string with String.valueOf and replaces each QUOTE with QUOTE + QUOTE. I'll wrap every interpolated value in it. Taking Object means it works however each getter is typed, and a null becomes the literal "null" instead of throwing. That matches what plain string concatenation does today, so output for ordinary values doesn't change. The escaping goes on each value and not on the assembled line, because the line also holds the QUOTE delimiters we write ourselves, and those must stay single. The three-empty-field separator row has no data in it and doesn't need the helper.

A test should export a record whose description and display string contain quotes, then parse the file with a standard CSV reader. It should check that the values round-trip and that each row still has the expected number of fields. It should also confirm that output for quote-free values is byte-for-byte what it was before.